Tapping the exit button in the in-app web browser should not close the browser straight away. It should first ask the user to confirm, so a stray tap does not throw away the page they are on. Only the dialog's Exit action should close the browser.

The existing tests in WebBrowserJobsTest cover the housekeeping that runs once the browser exits, where the service trims history. Nothing yet pins down what the ib_exit button in the bottom bar does at the moment it is tapped. The wanted behaviour is that it shows a confirmation dialog and leaves the activity running. The close path after confirming already has its own test, so I only need to cover the first step here.

The test opens PAGE1 and clicks ib_exit on bottomBar. It then idles the main looper so the fragment transaction commits. After that it checks that the support fragment manager holds a fragment tagged "ExitWebBrowserConfirmDialogFragment" and that browser.isFinishing() is false. The tag has to match the one the browser uses when it shows the dialog, so I need to confirm that string in the activity code. A short comment will point to the following test for what the dialog's Exit does.